The view binding class for the set-pay-password screen implements butterknife's Unbinder, but it finds views and wires click listeners through helpers imported from a separate `binding` package. Other binding classes in the app use a mix of `binding` and `bind` helpers for the same job. This split means each screen resolves views and handles clicks in its own way, and the screen may not build or behave like the rest. I want this screen's binding to rely only on butterknife's own support classes, so that all generated-style bindings behave the same way and come from one dependency.

Right now the constructor of SetPayPasswordActivity_ViewBinding looks up page_name, piv_set_pay_pas, tv_note and tv_title through ViewFinder.findRequiredViewAsType. It resolves img_left and tv_get_code with ViewFinder.findRequiredView plus ViewFinder.castView, stores those views in view2131297668 and view2131300012, and attaches anonymous ViewClickListener instances whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the butterknife artifact is on the classpath. The `binding` helpers duplicate what butterknife.internal.Utils and DebouncingOnClickListener provide. One sibling binding imports the same helpers from `bind` instead of `binding`, which suggests these helper packages are not one stable thing the app can rely on.

The straightforward fix is to switch to butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener for the listeners. Their signatures match the current calls: source, id, a description string and, where needed, a class. The anonymous listener already overrides doClick, which is DebouncingOnClickListener's abstract method, so its bodies stay the same. I could keep a local helper package and fix its name, but that keeps a second copy of butterknife's logic alive. Using the library's own classes is the smaller and more consistent choice.

On behaviour: Utils.findRequiredView fails with an exception naming the field when an id is missing, and castView fails on a type mismatch, so the layout must contain every bound id with the right type. DebouncingOnClickListener collapses rapid repeated taps into one call. For tv_get_code, which probably triggers sending a verification code, that is a welcome side effect, but it is a change from whatever ViewClickListener did, and that needs a look. The unbind method and the stored view fields are probably unaffected, but I'll confirm that nothing in unbind references the old helpers.

The same swap has to happen in the other binding classes that import from `binding` or `bind`. Some of them override onViewClick instead of doClick and need that method renamed. After the switch, I'll check that no imports of those packages remain. A test should inflate the screen's layout, bind it, and assert that every field is non-null and has the right type. It should also check that a click on img_left or tv_get_code reaches onClick exactly once, and that a double tap in quick succession still calls it only once.